The shared Runnable dispatcher is hard to read because it is full of magic numbers and leftover generic variable names. The drawer-peek branch compares gravity against 3 and 5 and the lock mode against 0. Both branches that build synthetic cancel events pass a bare 3 as the action. Locals in the other branches carry names like currentAnimationTimeMillis2, obtain and popupListView2. I want these replaced with the platform's named constants and with names that describe what each value is. Behaviour must not change at all, so the scroll, peek and cancel logic can be reviewed and maintained safely.

The run method in RunnableTask switches on a case index. In the auto-scroll case, it resets the scroller's start time and last delta time from AnimationUtils.currentAnimationTimeMillis and its stop time to -1. It can send a one-off cancel MotionEvent to popupListView. It then computes a scroll delta from the elapsed time and the 4v − 4v² ramp. In the drawer-peek case, it decides left or right by comparing gravity with 3. It finds drawers with findDrawerWithGravity(3) or (5), checks getDrawerLockMode(drawer) == 0, slides the drawer, closes the opposite drawer and dispatches a cancel event built with action 3 to every child. Case 5 clears pendingRunnable and calls drawableStateChanged. All of this works. The trouble is only that the literals and names hide intent.

The literals map onto well-known framework constants. Gravity.LEFT is 3 and Gravity.RIGHT is 5. MotionEvent.ACTION_CANCEL is 3. DrawerLayout.LOCK_MODE_UNLOCKED is 0. I'll use those instead of local constants, because readers already recognise them and the values are fixed by the platform. That keeps the compiled comparisons identical. It means importing android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. The androidx DrawerLayout has to be on the classpath, which it probably is, since drawer code lives here. That still needs a check against the build config. I only need its static constant, and drawerLayout itself stays typed as DrawerHost.

There's a subtle point: gravity is a byte, while Gravity.LEFT is an int. The comparison gravity == Gravity.LEFT widens the byte exactly as gravity == 3 did, so nothing changes there. The ternary for the other drawer becomes gravity == Gravity.LEFT ? Gravity.RIGHT : Gravity.LEFT, which is the same mapping as before. The lock check only changes the literal 0 to LOCK_MODE_UNLOCKED, so a drawer in any locked mode still does not peek. The comment saying "lock mode 0" becomes redundant once the constant is named, so I'll trim it.

For the renames, each timestamp gets a scoped name. In the reset block the value becomes now. The cancel block gets its own now inside its own if, so there's no clash with the reset block's variable, since each lives in a separate block. The per-frame timestamp becomes frameTime. The pooled event becomes cancelEvent, matching what the drawer branch already calls its event. I'll make sure recycle is still called on the renamed variable. In case 5, popupListView2 becomes listView. The 2 only existed because the name collided with case 0's popupListView. Case 5 uses its own braced block, so the name is free.

I'm deliberately not restructuring anything. I won't pull the duplicated cancel-event construction into a helper or touch the scroll formula. That would go beyond a readability pass and risk changing behaviour, such as event timing or the once-only childrenCanceledTouch guard. The thrown message "Cannot compute scroll delta before calling start()" stays as it is.

There's no new logic to test. Existing behaviour tests should still pass unchanged. A left-gravity peek should still target -width + edgeSize and close the right drawer. A locked drawer should not peek. Cancel dispatch should deliver an ACTION_CANCEL event to each child only once. The auto-scroller delta should match its previous value for a given elapsed time and ramp value. A compile check is the main verification.